In the end-of-game screen, two local names give the wrong idea of what they hold. The final copy of the rewards value used in the coin count-up animation is called `temp`. The slide-in offset for the submit button is called `_achiLeft`, which suggests an achievements button that this animation does not touch. Anyone reading or changing these animations has to work out what the names mean. They should say what they represent, and the behaviour of both animations must stay exactly the same.

When `rewards` is nonzero, it is copied into a final local named `temp` before the count-up handler is registered on `_coins`. This copy is needed because the anonymous `IUpdateHandler` can only capture final locals. Each frame the handler shows `coins + count * temp / 100` and advances `count` by `Clock.frameDuration() / 10`. Once `count` passes 100, it snaps to `coins + temp` and unregisters itself. The name `temp` says nothing about what the value is. Since it is the reward amount being animated in, `taskRewards` describes it better.

In the `_btnsNode.whenAnimationEnd` listener, the float `_achiLeft` is reset to 1 and then reduced by `Clock.frameDurationSecond()` inside the update handler registered on `_submit`. That handler feeds it to `_submit.setPart`. From these uses it drives only the submit button's reveal, and it sits alongside `_helpLeft` for the help button. Calling it `_submitLeft` matches the widget it controls and the naming of its sibling. I am renaming rather than restructuring, for example by merging the two offsets into a shared helper, because the goal is readability and not a change in behaviour.

Both names are private to their anonymous classes or to the enclosing method, so no other file needs a change. Inside this file, every use must be renamed: the field declaration, the reset in the callback, and the `setPart`, comparison and decrement inside the submit handler. The rename must not collide with `_submit` or any other name in scope. A test, if one exists, should confirm that the displayed coin total still ends at `coins + rewards` and that the submit button still finishes with `setPart(0, 0, 1, 1)`.